Opening the deposit screen can fail in `DepositViewModel.onStart()` when the chain asset is missing and the chain mode is anything other than 2. The address and QR code are built before anything checks for a missing asset. The screen should skip this work cleanly instead of failing.

Right now `onStart()` calls `getAddressStr()` right away, once to pass to `addressText` and again to pass to `CodeCreator.createQRCode`. The existing comment says the null case of `chainAsset` fails earlier, inside `getAddressStr`. So when the mode isn't 2 and there is no asset, the failure happens before any later branch can deal with it. Mode 2 apparently takes its address from `getChainAddress()`, so that path doesn't need `chainAsset`. I'll check that assumption in `getAddressStr`.

The simplest fix is an early return at the top of `onStart()`, right after `super.onStart()`, when the mode isn't 2 and `chainAsset` is null. I could instead make `getAddressStr` null-tolerant. That would still draw a QR code of an empty or meaningless address, so I prefer to skip drawing entirely. With the early return, the address text and image stay unset and the BTC hint logic is skipped too. I'll update the comment to match.

A test should cover three cases. A non-2 mode with a null asset should return without touching `addressText` or the QR. Mode 2 with a null asset should still render. The normal case with an asset should render as before.